The track submit interval picked in the Leonardo submit form is not stored with the other saved settings, so it does not reliably survive a restart. It should be saved and restored with them, default to 2 seconds on a fresh install, and drive the submit menu label and the track export sampling. Also, a configured main host that already carries a port gives a server address with two ports.

Settings saves its fields by writing them one after another to a data stream and reads them back in the same order, with a fallback block that sets defaults. The submit form, the submit menu and TrackExporter all use an uploadRate value, and I will rename their uses to a new public int, uploadInterval. Settings will write it right after serverId and read it back at the same spot. The write and read orders must match exactly, or every field after it shifts. Records saved before this change lack the extra int, so they will not read back cleanly. I probably need to confirm that such a record lands in the defaults path rather than loading mixed-up values. In the defaults path uploadInterval becomes 2. TrackExporter halves it into sampleSkip, and its own comment says an interval below 2 gives zero and its divisions and modulo throw ArithmeticException, so 2 is the lowest safe default. A test should save and reload settings and check that uploadInterval and the fields after it keep their values, and that the defaults path gives 2.

The server address is built as mainHost plus ":" plus primaryPort. mainHost can come from an app property, and if that value holds a host:port the result has two ports. I will cut mainHost at the first colon, but only when the colon index is greater than zero, so a string with no colon, or one starting with a colon, is used unchanged. A test should cover a plain host and a host:port.